Our test support code carries several hand-rolled copies of the same chores: writing text into a workspace file, reading a file back as a UTF-8 string, and building a small jar. These copies drift apart. The tests should share one helper for each chore so they behave the same way everywhere.

BuildTestSupport.write currently builds a ByteArrayInputStream from UTF-8 bytes. It calls setContents when the file exists and create when it does not. That is the same create-or-update logic that WebXmlUtilsTest.write already handles. The other tests repeat the same kind of thing: WtpProjectUtilTest.text hand-reads a stream, BuilderPathPrefsTest decodes the contents inline, and a temp EJB jar is built with a ZipOutputStream. I'll have write delegate to WebXmlUtilsTest.write(file, text) and still return the IFile. Callers then keep the same signature, and the ByteArrayInputStream and StandardCharsets imports go away.

Edge cases to keep: an existing file is overwritten and a missing file is created. Those two branches live in the shared helper now, so I should confirm that it covers both and also uses UTF-8. One more thing to check: BuilderPathPrefsTest will stop calling refreshLocal before reading. That only works if the shared reader tolerates an out-of-sync file. WtpProjectUtilTest.text passes true to getContents, so it should, but I'll verify. The existing builder tests that write files and read them back are enough to pin the behaviour down.